The test class for the GPSL module carries a test that loads the example traffic Kripke model and its GPSL properties from the examples directory, then checks the verdicts against a fixed string. It should go: it ties the unit tests to example files that live outside the module, and they can change or move.

At present, checksTheExampleProperties reads ../examples/traffic.kripke and ../examples/traffic.gpsl through relative paths. It runs them and compares the resulting ExecutionOLD list to one literal string listing four named verdicts. So the test passes or fails depending on the working directory and on whatever the example files hold at that moment, not on anything this module controls. Any edit to the examples, or running the tests from another directory, breaks it. It also relies on the ExecutionOLD type, whose name suggests it is a legacy shape.

I could rewrite it against inline model and formula text. But eachTemporalOperatorHoldsOrFails already exercises each operator in both its holding and failing case, so I am dropping the test outright. The Files and Path imports may now be unused, depending on what the rest of the class uses. Whether ExecutionOLD is still needed elsewhere also needs a look.